When a player picks up a vehicle by interacting with it, the vehicle item drops and the entity disappears, but anything stored in its chest is lost for good. Only death and one other removal path currently return the chest contents. Every way a vehicle can leave the world should drop what was in its chest, on the server only, so players stop losing stored items. The per-slot drop loop is also repeated in several places, so the same behaviour is hard to apply everywhere and easy to miss in one spot.

Right now `onDeath` drops the chest contents on the server when `vehicleChest` is not null. It loops over `getSizeInventory()` and calls `entityDropItem` for each non-empty stack. A later removal branch in the file has a second copy of the same loop, placed right after it drops the `shiftDrop()` item. The two removal paths inside `processInteract` are different. Both call `dropItem(this.shiftDrop().getItem(), 1)` on the server and then `setDead()`, but neither touches the chest. Whatever the chest held simply vanishes with the entity. That is the bug: the chest drop was written into some exit paths and never into the interaction ones.

Pasting the loop into two more places would give four copies. Instead I'll pull it into one private `dropChestItems` helper that keeps the null check on `vehicleChest`. The `isRemote` guard stays with the callers, which already have a server-only block around their `dropItem` call. In `onDeath`, the guard reduces to `!this.world.isRemote`, and the null check moves into the helper. In the later removal path, I'll merge the second server check into the existing block. Each exit then drops the vehicle item and the chest contents together before `setDead()`.

There is also a net branch in `processInteract`. After it tries to create the stored entity, it currently calls `stack.setTagCompound(null)` and `stack.damageItem(1, player)`. Those calls run even on the failure path that prints "Entity cannot be created!", so a failed release still wipes the net. I'm taking those two calls out of that spot. I still need to check that the successful-release path empties and wears the net somewhere else. Otherwise a captured animal could be released while the net still holds it.

Edge cases: a vehicle with no chest must not throw, and the helper's null check covers that. Each removal path must drop every item exactly once, with no duplicates on the client. A test should fill some chest slots and remove the vehicle through each interaction path and through death. It should then confirm that the vehicle item plus each stored stack appears exactly once in the world, and that no drops happen on the client side.